Our screens still size spacing and elevation with purpose-named dimension tokens such as contentPadding, textSpacing and elevation. The design system is moving to one shared grid scale and numbered elevations. The popup content should use that scale so it stays consistent with the other UI-core components and keeps working as the old tokens go away.

Right now popupContent reads three named values from LocalJungleDimensions. The Surface takes its elevation from dimensions.elevation. The inner Column is padded by contentPadding. The two Spacers around the title are sized by textSpacing. The comment on the first Spacer notes that Modifier.padding on an empty Spacer adds the inset on every side, so the real gap is twice the value. That stays true whatever token feeds it. Other components in this migration map contentPadding to grid2, textSpacing to grid1 and cornerRadius to grid1, so I follow the same mapping. The popup's elevation becomes elevation1, since the new scale numbers elevations.

I only change which token each call reads. I leave the layout alone, including the doubled Spacer inset and the gap under the title that is always drawn, so visuals change only if the grid values differ from the old ones. That needs a check. grid1 is probably 8.dp, the example in the comment, so the comment's 16.dp figure should still hold. A screenshot test of the popup with and without subtitle and message should pin down the padding and gaps.